Several binding classes set plain text on views through the project's own BindingAdapters helpers, such as setTextValue, instead of the standard androidx data-binding TextViewBindingAdapter.setText. The helper packages differ from class to class. Text binding should go through the standard androidx adapter everywhere, so all bindings behave the same way and there are fewer project-specific helpers to maintain.

In this price-detail binding, the priceInfoFlags block calls BindingAdapters.setTextValue from app.databinding.adapters to set descriptionText, noteText and quantityText. The other calls stay as they are: AppBindingsKt.bindPrice for the price, and ViewExtensionsKt.setGoneIfTrue, which hides the note and quantity views when their values are null. Sibling bindings use other helper paths, such as adapters.BindingAdapters.setText and bindingadapters.BindingAdapters.setText. Plain text assignment is repeated in several places with no clear gain.

I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and route the three text calls through TextViewBindingAdapter.setText, written fully qualified to match the sibling files. I keep bindPrice and the gone-if-true calls because they do more than set text. I still need to check that setTextValue didn't do extra work, such as null handling or formatting, that setText won't do; null note or quantity values are the case to watch. A test should bind null and non-null note and quantity values, then assert the text shown and the gone state of each view.